The icon content lambdas take the composer as the opaque type n0.p_2 and call cryptic methods x() and L() to decide whether to skip drawing. Nobody reading the delete-icon or back-icon code can tell what those calls do. The skip check should read in terms of the real composer concepts, "is skipping" and "skip to group end", just as the other composable lambdas in the project now do.

Right now both branches of IconComposables.invoke cast obj to n0.p_2. They test whether the changed mask masked with 11 equals 2 and whether composer.x() is true, and if so they call composer.L(). Otherwise variant 0 builds or reuses the cached delete vector in X6.a, and the default branch loads the back icon from a drawable resource. The logic is fine; the names hide it. Other lambdas such as TextLabel, ButtonLabel, ScanScreenContent and RatingScreenContent are being moved to runtime.Composer, with getSkipping(), skipToGroupEnd(), changed(), rememberedValue() and so on. So I'm doing the same here for consistency, rather than adding comments around the old calls.

I'll import runtime.Composer and retype both composer locals. x() becomes getSkipping() and L() becomes skipToGroupEnd(). The mask of 11 and the comparison to 2 stay exactly as they are, as do the drawing bodies. The drawing code further down probably passes composer to helpers that still expect n0.p_2, so I need to check that those calls still type-check. A test should confirm two things. When the changed bits give 2 and skipping is allowed, nothing is drawn. When they don't, the delete icon is built only once and cached in X6.a.